The camera start in the scanner builds its preview and analysis use cases by filling CameraX's internal option bundles and config classes directly, and it attaches the analyzer by writing ImageAnalysis's internal fields. This ties the scanner to library internals that can change under us, and the code is very hard to read or maintain. The start-up should build, configure and bind the camera only through the public CameraX API. The resulting behaviour should be the same: target sizes from the config, one analyzer per frame with results going back to the scan, and unchanged cancellation and logging.

Right now the type-0 branch of CameraRunnable makes a CameraSelector from an empty LinkedHashSet of filters. It then builds a Preview by putting a ResolutionSelection into the builder's MutableOptionsBundle under an ImageOutputConfig key. That selection is made of an AspectRatioRule, a ResolutionRule and a SizeFilter. From the bundle it builds a PreviewConfig and constructs Preview from it. ImageAnalysis is built the same way, with two extra ImageAnalysisConfig options set to 1 and 0, and what those keys mean is unclear. The analyzer is wired in by taking imageAnalysis's lock and writing the wrapped analyzer and its executor into inner fields. Binding and the resolution log go through members whose names say nothing, such as uuzuo6 and uuhab1.

The root problem is that none of this is a supported contract. Any change to those internals breaks the scanner at build time or, worse, at run time. The public API already covers everything needed. CameraSelector.Builder gives a selector with no filter. Preview.Builder and ImageAnalysis.Builder take a ResolutionSelector. setSurfaceProvider and setAnalyzer attach the surface and the analyzer. bindToLifecycle and getResolutionInfo handle binding and the log lines. With these the field writes and the synchronized blocks go away entirely.

For resolution, I keep one rule shared by both use cases in a small helper. It uses an AspectRatioStrategy and a ResolutionStrategy aimed at the config size, with FALLBACK_RULE_CLOSEST_HIGHER_THEN_LOWER, which seems the closest public match to a bare target-size rule. The aspect ratio now comes from config.mode: ModeFlag.ENABLED gives the 16:9 fallback-auto strategy, and anything else gives 4:3. That depends on ResolutionCameraConfig exposing mode, so that class probably changes alongside and needs a look. The per-use-case SizeFilter and the previewFilterOption and analysisFilterOption values are no longer applied. The public strategy does the size choice, so any extra filtering they did is dropped, and that is a behaviour difference worth checking on devices. For backpressure I use STRATEGY_KEEP_ONLY_LATEST. The old 0 option was probably that, but I am inferring it.

The analyzer becomes a lambda on scan.executor. A frame goes to scan.imageAnalyzer.onScanResult, with scan.analyzeCallback, only while scan.isAnalyze is true and scan.isProcessingResult is false. The image is closed in every case. That close matters: under keep-only-latest, an unclosed image stops new frames from arriving. This depends on BaseCameraScan exposing those fields under readable names and on the listener type now being ScanResultListener. The Kotlin side is changing the same way, so the Java references have to match it.

Several things must stay as they are. The generation check runs before config and again after cameraProviderFuture.get(), which may block. A null or shut-down executor still means no analyzer and no binding, only the warning. The "Analyzer:" log still reports the analyzer class. The future can now be typed as ListenableFuture<ProcessCameraProvider>, which removes the cast on get(), though the cast from arg stays unchecked. Tap-to-focus elsewhere is moving to createPoint and isFocusMeteringSupported in the same spirit, so scan.lifecycleCamera being a public Camera has to line up with that.

Tests should pin several things down. ModeFlag.ENABLED yields the 16:9 strategy and other modes yield 4:3, each with the config's preview and analysis sizes as targets. The analyzer closes every image. It does not call the listener while isAnalyze is false or isProcessingResult is true. It passes analyzeCallback through when it does call. A generation change before config or before bind returns without binding. A shut-down executor binds nothing and logs the cancellation.